The reset-password screen's code is noisy with redundant Java constructs. It wraps varargs arguments by hand in explicit Object arrays with boxed Integers when formatting the countdown text. It builds HashMaps with raw types. It casts Gson results that are already correctly typed. These produce IDE and lint warnings, such as unchecked assignment and redundant cast, and make the code harder to read and maintain. I want the screen cleaned up so it compiles without these warnings and reads like ordinary modern Java. Its behaviour must stay exactly the same: the countdown text, the request parameters and the response handling.

The activity formats the "wait to get code" button label in two places. One is the CountDownTimer's onTick, which passes the remaining seconds as (int) millisUntilFinished / 1000. The other is the success branch of getCode, which passes 60. Both calls build an explicit new Object[]{Integer.valueOf(...)} and hand it to getString. getString takes Object varargs, so passing the array directly works the same as listing the argument, and autoboxing handles the int. I can pass the plain int and the formatted string will not change. The cast binds to millisUntilFinished before the division, and I keep that exactly as it is, so the arithmetic result stays the same.

The request maps in getCode and registerUser are created with new HashMap() assigned to HashMap<String, String>. That is a raw type and triggers an unchecked warning. The diamond operator lets the compiler infer the String/String parameters with no runtime difference. The map keys, such as "tel", and the values put into them stay as they are.

Gson's fromJson(String, Class<T>) already returns T. The (ResultRet) and (RegisterRet) casts in the two response listeners are therefore redundant, and I can drop them safely. One listener creates a local Gson, and the other uses the activity's gson field. I leave that inconsistency alone because this cleanup is purely syntactic and should not touch how objects are created. I also considered rewriting the anonymous listeners and the timer as lambdas. I'm not doing that, because CountDownTimer is an abstract class and cannot be a lambda, and mixing styles would widen the change beyond warning cleanup.

Nothing else needs to change. No other file depends on these private methods. The string resource ts_wait_to_get_code probably has a single integer placeholder, and it is used the same way either way. To pin the behaviour down, a test should check that the button text after a successful send-code response equals getString(R.string.ts_wait_to_get_code, 60). It should also check that a tick with, say, 59000 ms remaining renders the value 59. Finally, the request maps should still carry the "tel" entry from the input field.